The default font loader in the game constants interface builds a large monospace bold font, throws it away, and then returns a medium one. Collapse this into a single clear expression that returns the medium font. The behaviour stays the same, and the dead assignment no longer misleads readers about which size is used.

Right now loadDefaultFont starts a local at null, assigns Font.getFont(FACE_MONOSPACE, STYLE_BOLD, SIZE_LARGE), and then overwrites it straight away with the SIZE_MEDIUM variant before returning it. The large font is never used. Its only effect is an extra getFont call. A reader could easily think the large size was meant to win, or that the second line was a fallback. The same cleanup is going through the rest of the project: unused locals, redundant "" concatenations and extra parentheses in the canvas, help form and MIDlet.

I'll make the method return the medium bold monospace font directly. I considered keeping the large font as a fallback, for example when getFont reports a small height, but no such logic exists, and adding it would change what players see. The constant that uses this loader still gets the same face, style and size. There's no edge case beyond the redundant call going away. If a test is worth writing, it should check that the default font is monospace, bold and medium.